RemoveHintViewFunction, which removes a hint view from the game layout, implements an unclear interface `i.p.b.a` through a method named `a()` and returns `i.k_2.a`. It should be an ordinary Kotlin zero-argument function, so Kotlin-facing code can call it directly and readers can understand it.

Today RemoveHintViewFunction extends `i.p.c.k_2` and implements `i.p.b.a`. Its single method `a()` reads `activity.binding`. If the binding is null, it calls `i.p.c.j_2.j("binding")` and throws; otherwise it removes `this.view` from `resultBinding.frameLayout` and returns `i.k_2.a`. The behaviour is correct. The trouble is that the interface, the method name and the returned constant are all unclear names. Any caller expecting `kotlin.jvm.functions.Function0` cannot use this class without going through `i.p.b.a`. The same conversion is happening in PlayMusicFunction, the Koin lookup classes, and the one-argument variants that move to `Function1.invoke`. I want this class to match them.

I switch the interface to `Function0`, rename `a()` to `invoke()`, and return `kotlin.Unit.INSTANCE`. I leave the null-binding throw and the `k_2` superclass as they are. The superclass and `j_2` stay unclear for now, so I won't rename them in this pass. Callers that still call `.a()` or type against `i.p.b.a` will need a look. A test should check that `invoke()` removes exactly the stored view from the frame layout and returns `Unit.INSTANCE`, and that a null binding still throws before anything is removed.